The closed-positions page (frame 2151, reached from the holdings list's footer link) does not work for the signed-in trading account. It should list each stock the account bought and then sold, latest cleared first, with the round's profit, profit ratio, clear date and days held. Tapping a row should open that round's deals (frame 2152) with those figures. While the server is still bringing the data up to date, the page should show that it is loading, not a data time.

Today the page gets its query state from PositionManager's getPositionInfo and fills a StockHoldingInfo using profit, profitRatio, clearDate, holdDays and hidden. Neither matches the position and detail types the profit and loss pages now share. PositionManager exposes getCurrentPositionInfo. It builds a PositionInfo for the account of type 119 and rebuilds it when that account number changes, so while an account is signed in the page queries that account; with none signed in it keeps whatever position it last built. StockHoldingInfo carries the figures as yingkuiValue, yingkuiRatio, holdingDays, openDate and noData. openDate is the clear date, which the detail page treats as "qcrq", even though the name reads oddly. I keep the existing mapping: the formatted profitLoss, profitRatio, baseDate for the date, holdDays, and noData set when isHidden is non-zero. When no account is signed in, getCurrentPositionInfo can return null, and the existing null check on queryInfo already guards the poll task.

With autoQuery "1" a poll task starts. At that point the data is not settled yet, so I call showLoading with updateDate instead of showDataTime; how showLoading presents the date still needs a look. A test should sign in, have the account buy and then sell a stock at a profit, and open 2151. It should check that the first row's col1_1 shows that stock's name. It should restore the shared account's cash, price and deals afterwards.